The main screen activity holds several single-use locals with unclear or misleading names. There is `ad_crew` for the ad-consent task. There is `saveGame2` for the array returned by the save query. There is `obj` for a URL and `dialogClips` for the unlock dialog. The same EEA-check block in other activities also uses a different, odd name in each copy. This makes the code harder to read and compare. The wanted outcome is clear, consistent names and no throwaway temporaries, with behaviour left exactly as it is today.

The activity starts the ad-consent task through a local `ad_crew` that is used once. In two places, on background executors, it loads the save with `dbDao.getsave()` into a temporary `saveGame2` and then takes index 0. It reads the "pos" extra through a temporary `intent`. Inside the consent task it opens a connection from a URL named `obj`. `showUnlockDialog` calls the dialog `dialogClips`, a name probably left over from another dialog. None of these names say anything useful. Some of them are wrong, and a reader has to stop and check them.

For the one-shot values I inline the call. That gives `new Adconnect().execute()`, `saveGame = dbDao.getsave()[0]` and `getIntent().getIntExtra("pos", 0)`. Giving the temporaries better names would keep lines that do nothing. For the URL and the dialog I keep the local and rename it to `url` and `unlockDialog`. The connection stays `con`. Order and calls do not change. `getsave()` is still called once per executor task. An empty result still throws at index 0, which one existing comment already notes, so that comment stays. The rest of the executor body and the preferences writes are untouched.

The same pubvendors block appears in the other activities with names like `u`, `url1`, `yc`, and a `URLConnection` called `url`. In Diary the varargs parameter is also named `url`, so it has to become `voids` before a local `url` can be declared. Renaming the URLs to `url`, and the Concentration and Diary connections to `connection`, at the same time keeps the copies looking more alike. Whether to pull them into one shared helper is worth asking later, but that is a larger change than this cleanup. There is nothing new to test. The current checks should still pass: the chapter and name preferences are still written from the first save row, and the position still defaults to 0.